Several list adapters name the item parameter of `convert` `list` (or `mList`), even though it holds a single row's data. In `MyJobListAdapter`, this means `list.getLabel()` reads as a list taken from a list, which confuses anyone maintaining the binding code. The item parameter should be named for the thing it represents, such as a job, coupon, restaurant or requirement. That way each adapter reads plainly and future edits are less error-prone. Display behaviour must not change.

In `MyJobListAdapter.convert`, the `JobList` argument is called `list`. It is one job entry. The method reads `list.getTitle()`, `list.getCompany_name()`, `list.getIs_hot()` and `list.getStatus()`. It also builds FlowLayout tags from `list.getLabel()`, where the tag loop indexes with `k`. The real collection here is the label list, so `list.getLabel().size()` misleads the reader about which thing is the collection. The same pattern appears in the coupon, restaurant, article and book adapters, so I rename the item parameter in each to match its meaning. In this adapter it becomes `job`.

This is a pure rename of a local parameter. Every reference inside the method has to change: the text setters, the hot-badge visibility, the status branches that set "已申请" and "已结束", the label size check, the loop bound and the `get(k)` call. No signature type changes and no behaviour changes. I keep the existing assumptions as they are. `getLabel()` is still expected to be non-null, and all tags still share one `params` object. Fixing those would be separate work and would blur a rename-only change. I prefer this over renaming the entity class `JobList` itself, because that would ripple into models and parsing code well beyond the adapters.

The main risk is a missed occurrence. Nothing else in the method is called `list`, so a leftover reference would fail to compile rather than bind the wrong value. A compile of the module is the main check. A quick run of the job list, confirming that titles, the hot badge, status text and tags render as before, confirms that nothing drifted.